The effect classes (ScrollOutEffect and its siblings) keep their `a_2` fields under names like `sceneSprite`, `endSprite` and `timer`. Those names suggest visuals or timing. The values they hold are probably audio cues: an attack sound played when the effect starts, and battle music when it ends. Readers get misled. The fields and constructor parameters should be renamed to say what they are.

In ScrollOutEffect, the first update sets `started`, calls `onExit()` and `updateLayout()` on the character, and calls `d()` on `sceneSprite`. Once the character's x passes 800 it calls `e()` on `endSprite` and then `finish()`. The pattern fits sound: `d()` is probably play and `e()` probably stop. The same pair appears across the effects. SlideStopEffect checks `h()` before `e()`, which looks like "if playing, stop", and then calls `d()`. So `sceneSprite` is really the attack sound and `endSprite` is the battle music. That makes the names `attackSound` and `battleMusic`. I keep the type `a_2` and the parameter order unchanged.

The rename is behaviour-neutral. Every call site that constructs these effects passes the same arguments in the same positions, so callers still need a look only for readability, not for correctness. I apply the same vocabulary to SlideFadeEffect, SlideStopEffect and ShakeEffect, including their comments, so one name means one thing everywhere. No test change is needed. The existing behaviour, such as finishing once x passes 800, should stay the same.